The fragment-level base entry point in `app.base` is out of step with what Hilt's generated fragment component expects. Its supertypes are local aggregate interfaces such as `ScopedEntryPoints.FragmentEntryPoint` and `SharedComponent`, not the framework's fragment component contracts. Several injector and listener supertypes are referenced under names that no longer match the current packages.

The wanted outcome is a base class whose supertypes are exactly the Hilt fragment-scope contracts plus each feature's current fragment injector and callback interfaces. Fragment injection should then resolve against the real types and the class should compile cleanly. The sibling activity, view-model and retained base classes need the same alignment.

`BaseComponentEntryPoint` is an abstract class with no members. It gathers a long list of interfaces that a concrete subclass has to satisfy. Today it starts with `ScopedEntryPoints.FragmentEntryPoint` and `SharedComponent`, not Hilt's own types. Its feature supertypes include `concepts.FragmentInjector`, `SyllabusInjector`, `ConceptsListInjector`, `ProfileInjector`, `Action`, `toppers.Refreshable`, `utilities.Refreshable` and `hilt.FragmentInjector`. Some of these probably do not match where the interfaces now live, or what they are called. Those that don't resolve to the intended contract leave the fragment graph declaring the wrong shape.

The fix is to declare what a Hilt fragment component really is. That means `DefaultViewModelFactories.FragmentEntryPoint`, `dagger.hilt.android.components.FragmentComponent` and `GeneratedComponent`. Then each feature reference gets pointed at its current interface:
- `quasarex.internal.FragmentInjector`
- `syllabus.ui.FragmentInjector`
- `oneliner.ui.FragmentInjector`
- `ProfileFragmentComponent`
- `app.dortevo.glue.Callback`
- `app.toppers.listeners.Refreshable`
- `app.exam.listeners.Refreshable`
- `app.ui.hilt.FragmentInjector`

I am not adding a bridging adapter or keeping the local aggregates and extending them. That would leave two parallel hierarchies. Each would need its own upkeep, and the class comments already warn about signature clashes between them.

Name collisions decide what gets imported. Only one `FragmentInjector` can be imported, and I choose the `oneliner.ui` one. The `quasarex.internal`, `syllabus.ui`, `nortania` and `app.ui.hilt` variants stay fully qualified. `Refreshable` follows the same rule. `app.toppers.listeners.Refreshable` is imported, so `app.exam.listeners.Refreshable` is written out in full. `Callback` is already imported unqualified from elsewhere, so the dortevo glue callback has to be qualified as `app.dortevo.glue.Callback`. I also keep `FragmentComponent` fully qualified to avoid any ambiguity. The now-unused imports get dropped: `Action`, `ScopedEntryPoints`, `ConceptsListInjector`, `SyllabusInjector` and `SharedComponent`. The Javadoc has to be rewritten to name the new qualified types, because it explicitly lists which ones must stay qualified.

The main risk is a shared method signature across interfaces. One implementation serves all of them, so mismatched return types break compilation. That danger grows now that real Hilt interfaces sit beside the feature injectors. A second check is that the profile interfaces land on the right levels. `ProfileFragmentComponent` belongs on the fragment base, and the activity base should move to `ProfileActivityComponent`. If the fragment one were left on the activity base, fragment injection methods would sit on the activity graph.

The siblings need the same treatment so the hierarchy is consistent:
- `BaseEntryPoint` moves to `DefaultViewModelFactories.ActivityEntryPoint`, `ActivityComponent` and the fragment-builder entry point.
- `BaseFragmentEntryPoint` moves to `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `ViewModelComponent`.
- `BaseActivityEntryPoint` moves to `ActivityRetainedComponent` with the builder and lifecycle entry points.
- `BaseViewModelEntryPoint` moves to `FragmentGetContextFix.FragmentGetContextFixEntryPoint` and the retained-component builder entry point.
- All four implement `GeneratedComponent`.
- `AppComponent` switches its fields to `Provider`, `ApplicationContextModule`, `OkHttpClient` and `HttpLoggingInterceptor`.

Any concrete subclass of `BaseComponentEntryPoint` still needs a look to confirm it implements every method the new supertypes declare.

The first check is that the module compiles with every concrete subclass in place, since that is where a return-type clash would show. Beyond that, a test should confirm that a fragment using each feature injector can be injected through the fragment component. It should also confirm that view models obtained in a fragment come from the Hilt default factories, and that both `Refreshable` callbacks and the dortevo `Callback` are reachable from the fragment graph.